DeferredProvider is hard to read and maintain because its contract is spelled out only through opaque types and one-letter methods (x7.b_2, x7.a_2.a_3, a, c) plus a separate helper class for chaining listeners. It should express itself in terms of the standard Firebase Provider and Deferred contracts, with a readable whenAvailable/handle API, while keeping exactly the same behaviour for registering handlers before and after a provider becomes available.

Today DeferredProvider keeps a volatile provider field and a listener field. Its registration method a first checks the provider without locking. If the provider is anything other than the EmptyProvider.instance sentinel, it calls the handler's c method straight away. If the provider is still the sentinel, it enters the locked branch. There, while the provider remains empty, it wraps the previous listener and the new handler in a w3.g_2 so both run later, and it does not call the handler now. If the provider got set in the meantime, it calls the handler immediately. The names make it unclear that this is simply Provider/Deferred with whenAvailable and DeferredHandler.handle, so I am moving the class onto com.google.firebase.inject.Provider and Deferred.

I replace the w3.g_2 chaining object with an inline lambda that calls previousListener.handle and then handler.handle. This keeps the order: earlier listeners first. It also means the lambda needs previousListener to be effectively final, which I still need to check. EmptyProvider and NoOpListener must move to the same interfaces, and NoOpListener's c becomes handle. The remaining overridden methods, whose comments still mention x7.b_2, probably need the same rename and a look. A test should pin down three cases. With the provider already set, whenAvailable calls the handler at once with that provider. While the provider is empty, the handler is not called. Once the provider is set, all chained handlers receive it in registration order.